The attendance summary screen does not get its replies where it expects them. A summary asked with the app's own layout comes back under the code the screen uses for history, and history comes back under a code the screen does not read. This mixes up or drops the summary and history results. The same requester also cannot fetch a single message's report or that message's detail sheet, so those views have nothing to load. Summary, history, a message's report and its detail sheet should each come back under the code its screen handles, so every view shows the right data.

Today requestSummary picks its request code from autoJson. It sends 10497 when the caller asks for the app's own layout and 10496 otherwise. requestHistory sends 8457. The summary page probably tells replies apart by that code and reads both 10496 and 10497, treating 10497 as history. So a layout-aware summary is taken for history, and the real history reply under 8457 is never picked up. The fix is to stop letting autoJson choose the code. requestSummary always sends 10496, and autoJson still goes to server.getSummary as it does now. requestHistory moves to 10497. I still need to check that nothing else listens for 8457 before I retire it here.

Next, the page needs a message's report and its detail sheet. I add two requester methods on top of two new AttendanceServer endpoints, getReport and getDetail, which both return CrmPlanDetailData. The report goes out as 10496 on purpose. The page already handles a summary reply under that code, and the report has the same shape, so it should not need a second handler. I could give the report its own code, but that only adds a handler that does the same work. The detail sheet gets its own code, 10501, because the page reads it differently. As in getBookDetail, a null params map becomes an empty HashMap, so the QueryMap is never null. userId is passed to the report method but not sent. The class comment needs rewriting to match the new code mapping.

A test should check the code each call sends. It should cover summary with autoJson both true and false (10496 both times), history (10497), report (10496, including with null params) and detail (10501). It should also check that msgType, groupNumber and msgId reach the right query parameters.